Database statements leak when a stored procedure call or query fails, and the statement that creates the PostgreSQL temporary table is never closed. Also, the query that returns asset IDs assumes the connection is already open, so it breaks after a failure has closed the connection. Statements should always be released, and that query should recover on its own.

Right now the stored-procedure and query paths log the SQLException and rethrow it. They never close kProcStmt or kStmt on that path, so every failure leaves a statement open. The statement created for POSTGRESQL_TEMP_TABLE_CREATION_DDL is not closed even when it succeeds. The fix is to call closeStatement in each catch before rethrowing, and right after executeUpdate for the DDL. I could move the closing into a finally block instead. But the success paths probably hand the statement or its result set on, so closing only on failure is the narrower change.

The method around line 822 says outright that it skips prv_checkConnection and depends on an open connection. A failed statement can close the connection, so this query then fails. I'll call prv_checkConnection first and return null when it fails, which probably matches how the other entry points behave. A test should run a failing executeUpdate, expect the SQLException, and then check that the asset_id query still returns its row.